When a user activates a lucky charm, it should appear as an ongoing notification. That covers both the full view with the charm's thumbnail and the hidden view. On Android 8 and newer the notification never appears. The system drops it because it belongs to no notification channel. From the user's side, the charm looks as if it was never applied. The charms should show reliably on current Android versions again, without an intrusive sound or pop-up. The text and layout should stay as they are. On older Android versions the behaviour must not change.

PaperUI builds each active charm's notification with the deprecated Notification constructor, passing the icon, the charm title as ticker, and the current time. It then attaches a RemoteViews layout, either paper_notification_view with the rotated thumbnail or paper_notification_hide_view with its rows set to GONE. Finally it posts the notification with nm.notify under info.id. That constructor assigns no channel. From API 26 the system refuses any notification without one, so the charm is silently dropped. The rest of the display code is probably fine.

Two construction sites need the same fix, the visible and the hidden branch. I'll give both a single private helper, newNotification(icon, title, context). It keeps the branch code readable and leaves the rest of the method, including the RemoteViews handling, untouched. On SDK_INT >= 26 the helper creates a channel under a constant id "paper" with IMPORTANCE_LOW, named from a new string resource paper_channel. It then builds the notification with NotificationCompat.Builder using that channel id. It sets the small icon, the title as ticker text, and the current time as "when". Creating the channel on every call is fine because createNotificationChannel with an existing id only updates that channel's name and description rather than adding a second one. IMPORTANCE_LOW fits an ongoing status item that should neither ring nor pop up.

I could have branched on the version and kept the raw constructor below 26. NotificationCompat already handles the older versions and takes the channel id harmlessly there, so one code path is simpler. This needs the androidx core dependency in the build if it isn't there yet. The paper_channel string must also be added to the resources, probably in every locale the app ships. Any flags the method sets afterwards, such as ongoing or the content intent, should still work on the built Notification, but I want to check that the later lines touch nof only through its public fields.

A test under Robolectric at a recent SDK should activate a charm from the charm screen. After the use animation finishes, it should find a notification under the charm's id whose contentView inflates. Before the animation it should find none. It should also check the hidden variant and cancellation. The Robolectric launcher harness can print active notifications by ticker so this shows up in manual runs too.